Tapping Feedback in the settings screen crashes the app on devices with no email app that can handle a mailto link. The Feedback option should fail quietly in that case, the same way the Rate and promo links already do, so users never see a crash from it.

In the FEEDBACK case, SettingsFragment builds an ACTION_SENDTO intent for a mailto URI. It adds a subject and a body that contains the OS and app version, then calls activity2.startActivity(intent) directly. A comment in that case says the rate and promo links catch ActivityNotFoundException and this one does not. So on a device with no mail client, startActivity probably throws, and the exception is not caught in this branch, which likely brings the app down.

The smallest consistent fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, matching the other links, and to rewrite the comment so it says this. I could check resolveActivity first or show a chooser or a toast, but the existing pattern in this switch is to catch and ignore, so I keep to that. The ActivityNotFoundException import probably already exists because the other cases use it, but I should confirm that. A test should launch Feedback with no mailto handler and check that nothing is thrown.